In the word quiz, an exam mistake triggers a delayed reveal of the correct option. That reveal still fires if the user leaves the screen before it runs, so it can touch a fragment that is already gone. Separately, each time audio is set up, the sound pool that was just created is replaced without being freed, so its resources leak. Both should be cleaned up so the minigames are stable across screen exits.

Right now an exam mistake disables every button, and then an anonymous `new Handler().postDelayed` calls `showCorrectOption(correctIndex, correctLayout)` half a second later. Nothing holds that Handler, so nothing can cancel it. If the fragment is destroyed within that window, the runnable still runs against a dead view hierarchy. I'm keeping the Handler in a final field and clearing all of its callbacks in `onDestroy`. I choose `onDestroy` over `onPause` because a brief pause should still let the green reveal appear. Only really leaving the screen should drop it. The other handlers in this class stay as they are.

In the audio setup, a SoundPool may be created on the Minigames activity and then immediately replaced by a second one. The first is never released, so its native resources leak on every setup. I'm calling `release()` on the existing pool before assigning the new one. The null-check branch just before this guarantees a pool is there to release. The sibling activities gain their own release in `onDestroy` elsewhere. A test should confirm that leaving the screen during the exam delay no longer runs the reveal, and that the old pool is released before it is replaced.